In FileTracer, the HandlerThread that writes buffered logs to disk is held in a field named just `thread`. That is easy to misread next to calls like `Thread.currentThread()`. I want the field named so it clearly says it is the log writer thread, with no change in behavior.

FileTracer builds a HandlerThread from config.getThreadName() and config.getPriority(), starts it, and, if it is alive, wraps its looper in a Handler whose callback is the tracer itself. In handleMessage, case 1024 only flushes when Thread.currentThread() equals that field and no flush is in progress. Because the field is called `thread`, that check reads oddly. It sits next to Thread.currentThread(), and the field's role as the dedicated writer for flushBuffer isn't obvious. I'll rename it to writerThread. That is a pure rename, not a restructuring, and I'll keep the existing null check and isAlive check as they are.

Every use has to follow the rename: the field declaration, the construction and start in the constructor, the isAlive/getLooper setup of handler, and the identity check in handleMessage. The field is private, so it probably isn't referenced from other files, but I'll still search for any other `thread` uses, for example in a quit or cleanup path. Tests only need to confirm that flushing still happens on the handler thread.